When a case's pictures are prepared for upload on the media upload screen, only each picture's id, file path and uploaded flag travel with the upload item. Each picture's stored latitude, longitude and capture time are dropped, so nothing downstream can send where and when a photo was taken. Please carry that per-picture location and capture time into the upload items, in the same order as the paths, so that each path lines up with its own location and time. The screen must keep working against the renamed media, upload and time-service APIs.

Today the presenter builds one MediaItem per document type. For each Picture in that type it calls item.addPath with a MediaPath made from the picture's id, path and uploaded flag, and nothing else. The comment there already says that path order follows picture order and that the path index passed to onPathUploaded depends on that order. Latitude, longitude and time taken live on the Picture record, but they never reach the MediaItem, so any code that works from upload items cannot attach them.

The fix belongs in that same loop. For every picture I add a location built from picture.getLatitude() and picture.getLongitude(), using the GeoLocation model type, and I add picture.getTimeTaken(). Putting all three calls in one pass over pictures is the simplest way to keep the three lists in step. Filling locations or times in a second pass or from a second query could let the order drift and break the rule that index i means one picture across all lists. I am widening the comment to state that rule for paths, locations and capture times together, because onPathUploaded and the uploader index into these lists by position.

Edge cases. A picture taken without a location fix, or with no recorded time, probably has empty or null values for those fields. I still add an entry for that picture, so the lists keep equal length and no later entry shifts onto the wrong picture. What a missing value becomes in the location object or on the server is for the consumer to decide, and I should check it there instead of filtering here. A type with no pictures adds nothing to any of the three lists.

Several other names this presenter uses change at the same time, and it has to follow them to compile. The media type enum becomes MediaGroup.MediaType2, both when setting the picture group in the entity mapping and in the PICTURE and AUDIO checks in onPathUploaded. The completion call on MediaUploadApi becomes completeMediaUpload, and the server time service is created through RestServiceFactory.create2. The upload-finished check uses the chained calls q(), l(), p(), whose names are unclear. I write that query as where().equalTo("pictures.uploaded", false).findAll().isEmpty(), which states the intent directly and should give the same result. The uploader's switch from getMediaItems to getMedia and from setGroupFileName to setImageKey is outside this presenter and needs no edit here. MediaItem itself still needs a look to make sure addLatLng and addTimeTaken exist and store their values in order, and whatever reads them for the upload should take them by the same path index.

A test should build a case with one document type holding several pictures with distinct ids, coordinates and times, one of them without a location. It should check that the paths, locations and times lists all have the same length as the pictures, and that each index points to the matching picture. Calling onPathUploaded for a given path index should mark that same picture's record. The completion check should come out true only when no stored picture is still un-uploaded, as before.

Finally, I keep the rest of the flow as it is: pending counts, group file name and case status are still set the same way, and completion, time sync and upload ordering still follow the existing calls with only their new names.